The timeline report test checks the general vehicle report tab, but nothing checks the revenue tab. Its total, per-day and per-distance figures can regress unnoticed. The test should also open the revenue page of the report's pager and assert those three values against the same timeline data. This guards revenue reporting the way cost reporting is already guarded.

The test builds a timeline and opens the report screen. It then finds VehicleGeneralReportFragment among the report's child fragments and asserts its cost per day and per distance. Those figures cover 11 days, the 5th to the 15th, and 100 distance units, odometer 1400 to 1500. Revenue is never checked, so a bug in VehicleRevenueReportFragment would pass. I extend the same test rather than writing a separate one, because it reuses the fixture and the day and distance spans. That makes expected values easy to derive: revenue of 80 gives 80/11 per day and 0.8 per distance.

I switch viewPager to item 3, wait for idle, and locate the fragment with the same loop over getChildFragmentManager().getFragments(). The pager probably creates pages lazily, so the idle wait after setCurrentItem matters. Index 3 is probably the revenue page; I still need to confirm the adapter order. The fixture must contain income entries totalling 80, which I should check. Expected strings come from AppUtils.formatCurrency, so the assertions stay locale-independent.